The getX(int longitud) methods in MemoriaRamDAO (getBits, getCapacidad, getFabricante, getVelocidad, getTipo, getBanco, getNumeroDeSerie) cut values one character short. When a value is longer than longitud, the result has longitud - 1 characters, so "abcdef" with 4 comes back as "abc". A value exactly longitud long is returned whole. The last allowed character is lost for no reason, and longitud 0 on a longer value throws. A value longer than longitud should come back with exactly longitud characters. Shorter values and null should still come back unchanged. The other DAOs with the same methods need the same fix.

Each getX(int) in MemoriaRamDAO follows one pattern. If the field is present (tieneX()) and its length is greater than longitud, it returns field.substring(0, longitud - 1). Otherwise it returns getX() unchanged, and that can be null. The condition and the cut don't match. A string of length longitud passes through whole, but one character longer drops to longitud - 1. So the output length drops by one exactly at the limit, and callers who pass a column width lose a character they have room for. The comment on getBits even documents the off-by-one as deliberate ("abcdef" with 4 gives "abc"), so I have to correct the comment as well as the code.

The fix is to make the end index longitud itself in all seven methods, and to change the getBits comment to say "abcdef" with 4 gives "abcd". I could instead leave these methods alone and have callers pass longitud + 1. But that spreads the correction across every caller, and it keeps a contract nobody would expect from the name. Pulling the repeated check-and-cut into one shared helper is tempting too. For now I keep each method's shape and only change the end index. That keeps the change narrow and easy to check against the same pattern in DiscoRigidoLogicoDAO, DetalleDeSistemaOperativoDAO, DetalleDeCPUDAO and the other DAOs, which get the same correction along with their comments.

Edge cases change a little. With longitud 0 and a non-empty value, the old code called substring(0, -1) and threw. Now it returns an empty string. A negative longitud on a longer value still throws StringIndexOutOfBoundsException, and this fix doesn't change that. The null path and the path for strings of length at most longitud are untouched, so stored values at or under the limit still come back as the same string. Callers that wrote values into fixed-width columns will now get one more character. That should fit, since the length never exceeds longitud. Still, it's worth checking whether any caller compensated for the old behaviour by passing a larger number.

A test should cover each getter with a value longer than the limit ("abcdef" with 4 gives "abcd"), a value exactly longitud long coming back whole, a shorter value coming back unchanged, and null coming back as null. It should also check that longitud 0 on a non-empty value gives "" instead of throwing. One parameterised test over all seven MemoriaRamDAO getters would catch any field that was missed.